The player-controls interface has a method called setVolumeLevel that does not touch volume at all: it seeks playback to a position. The ad player controller, the chapter menu and the skip-forward and skip-back buttons all call it to jump around in the media, and the docs have to warn "despite its name, this seeks." That is a trap for anyone reading or extending the player code. I want the seek operation named for what it does across the interface, its implementations and its callers, and its docs to say so plainly. Behaviour must stay exactly the same.

Today `PlayerControls` declares `setVolumeLevel(double level)`, and `AdPlayerController` overrides it to seek. It returns early while `adLoading` is set. Otherwise it reads `playerModel.duration`. For a negative duration it takes the max of the argument and the duration. For any other duration it takes the min, so 130 with a duration of 120 gives 120. It then reports that value through `jsLogger.controller.onPosition`. `seekForward` adds 15.0 to the position and the matching backward method subtracts 15.0, and both route through this method. `ClickDispatcher` also calls it with a chapter's `startTimeInMs` when a chapter item is tapped. Nothing about volume happens anywhere on this path. The only issue is the name, and the comments that keep apologising for it.

I'm renaming the method to `seekTo(double position)` on the interface and on the controller, and updating every call site: the two skip methods and the chapter click. I'm renaming rather than adding a new seek method and deprecating the old one, because keeping a volume-named alias that seeks would preserve the confusion. All implementers and callers live in this project, so they can move together. Every other implementer of `PlayerControls` has to be renamed too, or the build breaks. I'll go through them, along with anything reflective or JS-bridged that might look the method up by name; that still needs a look. I'm also rewriting the docs: the controller's comment drops the "despite its name" caveat and talks about the position, and the interface doc stops describing a volume level.

The method body, the `adLoading` guard and the clamping stay the same apart from the parameter name. Tests should pin a few cases. `seekTo` must be ignored while an ad is loading. With a duration of 120, a request of 130 reports 120. With a duration of -60, a request of -90 reports -60. `seekForward` from position 30 with a duration of 120 reports 45. A chapter tap should still reach the player's seek before the menu is disabled and cleared.